The collision check in Rocket uses unclear local names like s2, tp0X, tp0Y, wp and hp. This makes the bounds arithmetic hard to read and check against the comment describing it. Rename them so the code reads plainly, and keep hit detection behaving exactly as it does now.

Rocket.CheckCollision takes the ship as s2 and copies its x (minus one), y, width and height into tp0X, tp0Y, wp and hp. It then tests positionX strictly between tp0X and tp0X + wp - width, and positionY strictly between tp0Y and tp0Y + hp. The comment already explains the horizontal rule with a worked example. The cryptic names make it hard to match that explanation to the expression. I'll rename the parameter to ship and the locals to shipX, shipY, shipWidth and shipHeight. I'll also update the comment's mention of tp0X so its example still lines up.

This is purely a rename. The minus-one offset, the strict comparisons, and the test that uses only the rocket's top edge all stay exactly as they are. I'm not fixing them here, so any behaviour change would be a separate decision. Bullet.CheckCollision and a temporary in BayCanvas use the same kind of names, so I'll rename those alongside. A test should pin the comment's example: a ship at x 20 with width 16 and a rocket of width 5 hits for rocket x from 20 to 29, and misses at 19 and 30.